The confirmation tracker leans on in-house helper wrappers for ranges, sets and string parsing that duplicate what Kotlin's standard library already provides. Neighbouring classes are being moved onto the standard library, and this one should follow so those helpers can go away. Parsing of device replies must behave exactly as today. The UI also needs a simple pending, confirmed or refused status for confirmations.

Today the secondary constructor builds the set of waypoint indices still awaiting confirmation with ListUtils.toMutableSet over IntRangeFactory.range(0, count). The error check wraps its literal strings ("PIN:ERROR,LOCKED", "PIN:ERROR,STORAGE", "BT_ERR SENDALL" and the rest) in SetUtils.setOf. A "BT_OK DWPT:" reply is matched with StringPrefixUtils.startsWith, and its index is taken with StringUtils.substringAfter and substringBefore, then StringPrefixUtils.toIntOrNull. Each of these has a direct standard library equivalent: (0 until count).toMutableSet(), setOf with the array spread, and String.startsWith, substringAfter, substringBefore and toIntOrNull. Switching is the cleanest route, and it matches how the related Java classes are moving to StringsKt and RangesKt. I still need to check that the old helpers match the library exactly, especially what substringBefore returns when there is no comma.

The edge cases are the parsing ones. With no ':' in the reply, substringAfter falls back to the whole string. With no ',', the standard library substringBefore returns the whole remainder. Non-numeric text gives null, so the set stays unchanged, as the comment says. Indices that are repeated or outside 0 until count are harmless removals. The prefix match stays case-sensitive because ignoreCase is false. I am also adding a three-value confirmation status enum next to the class for the UI to use. Tests should check that "BT_OK DWPT:3,x" and "BT_OK DWPT:3" both remove 3, that "BT_OK DWPT:abc" changes nothing, that count 0 yields an empty set, that "BT_OK ENDALL" sets endAllReceived, and that each listed error still refuses after partial confirmations.